The view-ID table in CaptchaViewBinding is built from bare numeric resource IDs. That makes it unreadable and fragile, because the numbers go stale if resources are renumbered. Where a matching named resource exists, each entry should use its symbolic R.id reference so the binding stays correct and readable.

The static block fills sViewsWithIds, a SparseIntArray, by mapping raw integers such as 2131362714 to binding slots 1 through 9. Nobody can tell which view each slot means, and if the resource table is regenerated the literals may point at the wrong view or none at all. For six of the nine entries I can match a named ID in R.id: iv_si_pic, iv_package, tv_si_name, tv_reserve_amount, tv_receive_amount and iv_diff. Those become symbolic references and keep their slot numbers.

I'm leaving 2131362160, 2131362157 and 2131364100 as literals for now because I can't confidently tie them to a name. Guessing would be worse than leaving them. They still need a look. The R.id fields probably need to exist and be reachable from this class, so the import or generated R may need checking. A test should assert that each view ID maps to the same slot index as before.